The in-job chat dialog keeps track of whether it is still open with a shared "active" flag. That flag is the dialog's only way to stop its five-second message polling and to skip drawing late results. Right now the flag is built on a Kotlin compiler-internal class that application code is not meant to use directly. I want that flag held in an ordinary, supported JDK type that is also safe to share across threads. The chat behaviour must not change: polling stops when the dialog closes, and the send, reload and render paths keep sharing the same flag.

Today the chat dialog creates `aktif` as a `kotlin.jvm.internal.Ref.BooleanRef` with `element = true`. The dialog's `setOnDismissListener` sets it to false. The same object goes to the send click listener, the load and render runnables, and the refresh runnable. `IslerimFragmentShowChatDialogRefreshRunnable.run` only calls `loadChatMessages` and reschedules while `isActive.element` is true. `loadChatMessages` returns early when the flag is false, then starts a `Thread` to fetch messages. `renderChatMessages` checks the flag again before it clears and refills `msgContainer`. The flag is the whole stop mechanism. A comment notes that the local handler is separate from the fragment's, so `onDestroyView` does not cancel this polling.

The problem is the type. `Ref.BooleanRef` lives in `kotlin.jvm.internal`. It is what the compiler uses for captured mutable locals, and user code should not depend on it. It also makes no promise about visibility across threads. The dismiss listener and the checks probably all run on the main looper, but the fetch runs on a worker thread, and the worker's body may read or pass the flag. A plain field there gives no guarantee that a write from dismiss is seen on the other side.

I considered two other options. One is to make the flag a `var` captured in a lambda. But the flag has to cross several named helper classes and companion functions, so a captured local does not fit. The other is a small custom holder class with a `@Volatile` field. That works, but it adds a type for something the JDK already provides. `java.util.concurrent.atomic.AtomicBoolean` is public, gives volatile semantics, and maps directly: `element = true` becomes the constructor argument, reads become `get()`, and the dismiss write becomes `set(false)`. I have no need for compare-and-set here, because only one writer ever flips the flag, and only once.

The type has to change everywhere at once, or nothing compiles. That means the import and the three companion signatures, `loadChatMessages`, `reloadChatMessages` and `renderChatMessages`, plus `sendChatMessage`. It also means the four helper classes: `IslerimFragmentSendMessageClickListener`, `IslerimFragmentLoadMessagesRunnable`, `IslerimFragmentRenderMessagesRunnable` and `IslerimFragmentShowChatDialogRefreshRunnable`. The KDoc on the refresh runnable mentions `isActive.element`, so I will reword it to say the flag is true. I still need to check the part of `loadChatMessages`'s worker body and of `sendChatMessage` that I am not editing, in case either touches `.element` directly.

The timing edge cases stay as they are. If the dialog closes while a fetch is in flight, the render-time check still drops the result. A slow load can still overlap the next tick, because the delay does not wait for the load. That is existing behaviour, already noted in the refresh runnable's comment, and outside this task. Sending after dismiss goes through the same shared flag as before.

A test should confirm a few things. With the flag set, the refresh runnable triggers a load and posts itself again. After the dialog is dismissed, the flag reads false: no further reschedule happens, `loadChatMessages` returns without starting work, and `renderChatMessages` leaves `msgContainer` untouched. It should also check that the click listener and all the runnables receive the same instance. Flipping the flag through the dismiss listener must then be visible to every one of them.